When the app under the start command opens a popup menu or a dialog, the runner ignores it. It keeps acting on the activity's own window. A tap step can't reach a menu item or a dialog button, and after each step the printed texts and the saved PNG show the activity underneath, not what the user actually sees. This makes it impossible to drive or check any flow that goes through a dialog or popup. Whatever window is showing on top should be the one steps act on and the one reported and captured. The output should also make clear that such a window is on top.

Today both `run` and `show` take the root view as `top().getWindow().getDecorView()`. The tap and type steps search that tree with `find`. The printout, the `texts` walk and the measure-and-draw into the PNG use the same tree. A `PopupWindow` or a `Dialog` lives in a separate window with its own view hierarchy, so none of their views are ever under the activity's decor view. That is why a step like tapping a menu item fails with "no view", and why the screenshot shows the screen behind the dialog.

I want one small helper that picks the top window, and both `run` and `show` should use it. That way the stepping and the reporting always agree. Robolectric already tracks these windows. The application shadow exposes `getLatestPopupWindow()`, and `ShadowDialog.getLatestDialog()` gives the last dialog. I check the popup first, then the dialog, and fall back to the activity's decor view. A popup is usually anchored over whatever is showing, so it's the more likely topmost. I also considered walking all root views through the window manager, but that is more machinery than this host needs. The "latest" accessors match how the app opens one thing at a time. For the popup I take `getContentView().getRootView()`, since the popup has no `getWindow()`. For the dialog I take its window's decor view.

There are a few edge cases. A "latest" popup or dialog may already be dismissed, so I require `isShowing()`; otherwise a closed dialog would hijack every later step. A popup with a null content view is skipped. If both a popup and a dialog are showing, the popup wins. That's probably right for a menu opened from a dialog, though it is a heuristic. In `show` I print the activity name as before and append the root's simple class name with "on top" whenever the root is not the activity's decor view. That way the log says why the texts differ. The measure uses the same fixed size as before, so a small dialog is laid out onto the full canvas. That is acceptable for a capture. The class comment should say that a showing popup or dialog is what the steps act on and what gets saved.

A test should cover three things. First, tapping a button that opens a dialog makes the next printout list the dialog's texts and carry the "on top" suffix. Second, a tap on a dialog button resolves through `find`. Third, once the dialog is dismissed, the output goes back to the plain activity line with no suffix.